The notifications insertion adapter no longer builds. NotificationEntity now exposes Kotlin properties such as `read`, `doNotDisturb` and `roomDetails`. The adapter still calls Java-style accessors like `getTenantId()` and `isRead()`, and it declares its overrides `protected`. Because of this, the data layer fails to compile and notifications cannot be stored. The adapter should compile against the current entity. Each of the sixteen columns must still be written exactly as today: same order, same null handling, same 1/0 booleans, same epoch-millis `createdDt`, and same JSON `roomDetails`. Otherwise rows written now would stop reading back correctly.

The adapter implements `createQuery` as an INSERT OR REPLACE into `notifications` with sixteen placeholders. Its `bind` fills each slot from a NotificationEntity. For nullable text columns it binds NULL or the string. It maps `notificationType` through `__NotificationType_enumToString` on the DAO. It writes `read` and `doNotDisturb` as 1 or 0 and converts `createdDt` with `__dateTimeConverter.toEpochMillis`. It keeps `updatedDt` as raw text and serialises `roomDetails` with Gson, so a null becomes the text "null". Every read of the entity goes through a getter call: `getNotificationDescription()`, `isRead()`, `isDoNotDisturb()` and the rest.

Those calls are the problem. The entity now exposes plain Kotlin properties. The mapper already reads it with `input.read` and `input.doNotDisturb`, and the update adapter in the DAO reads `entity.read`, `entity.avatar` and so on. Kotlin does not let me call a property's synthetic getter by its Java name. In any case, a Kotlin property named `read` compiles to `getRead()`, not `isRead()`, so calls like `isRead()` no longer resolve. The fix is to read every field through property syntax, as the update adapter does.

I also drop the explicit `protected` on the `createQuery` and `bind` overrides. The update adapter in NotificationDao_Impl declares both as plain `override`. Leaving the modifier off lets the overrides inherit whatever visibility the base class declares. That avoids a compile error if the base now declares these members public, which is probably the case. It also keeps the two adapters consistent.

I could rewrite `bind` in the terser style of the update adapter, binding most strings directly and guarding only `avatar`. I won't. That would change behaviour for any field that turns out to be nullable, and the task is only to compile against the new API. So I keep every null branch, every column index and every comment exactly as it is, and change only how values are read.

There is one edge case I need to check in the entity itself. If some of these properties are now non-null, the `== null` branches become dead code and may draw compiler warnings, which is harmless. If a property is a nullable `val` declared in another module, or has a custom getter, the smart cast after the null check will not apply. `bindString` would then reject a `String?`, and that field would need a local copy before the check. The same applies to `notificationType` before it goes into `__NotificationType_enumToString`.

A test should insert an entity and read it back through `observeNotificationsPage`, which runs NotificationQueryCallable. It should pin down several things:
- true and false `read` and `doNotDisturb` survive the round trip;
- `createdDt` comes back equal to what was written;
- a null `avatar` stays null;
- `updatedDt` text is preserved;
- a null `roomDetails` is stored as "null" and decodes back to null;
- inserting a second entity with the same key replaces the first rather than failing.